The UI class that draws the player's health, meaning a progress bar plus a numeric count with the pause button beside them, is named as if it were a pause panel. GameScene even stores it in a field called lifeBar while typing it as a pause panel. The misleading name makes the health display hard to find and invites confusion with real pause UI. The class and its helper text should be named for what they show, with behaviour unchanged.

Today GameScene builds the health display from life_bar, life_bar_inner, the btn_pause region and font24. It positions it relative to the hud, attaches it to the overlay layer and hands it a PauseButtonListener. The field, the getter and the constructor call all use the type PausePanel. The helper that renders the count is PauseCountText. The object's job is the life bar and count; the pause button is only a neighbour. So I'm renaming the type to LifeBar and the count text to LifeCountText, and adding a class comment that says what it shows. I'm not splitting the pause button into its own component. That would change layout and input wiring, and the goal here is only a clearer name.

Since this is a pure rename, everything referring to the type has to follow. In GameScene that means the import, the lifeBar field, the getLifeBar return type and the construction. PauseButtonListener must now implement LifeBar.PauseListener, and PauseButtonTouchListener's owner field and constructor take a LifeBar. I'm keeping the PauseListener nested interface name and setPauseListener, because they really are about pausing. Any other callers of getLifeBar or PausePanel probably exist and still need a search so the build stays green. There's no behavioural test to write. Compiling, plus a quick check that the bar, count and pause button still appear in the same place and pausing still works, is enough.